Inflating any of our root-only data-binding layouts, such as activity_new_love_story_step_one or the dialogs and fragments, wipes whatever plain tag the root view already carried. Code that reads that tag afterwards gets null. Constructing a binding should leave the root's existing tag alone.

Today NewLoveStoryStepOneDataBindingImpl calls root.setTag(null) in its constructor, right before setRootTag(root) and invalidateAll(). These bindings hold no variables and no child views, so nothing in the class needs the plain tag cleared. The call just discards whatever was on the root, whether an android:tag from the layout or a value something else set. I'll drop it and keep setRootTag(root), which attaches the binding to the root. That call probably uses a keyed tag on current API levels, so the plain tag should survive, but I want to check how ViewDataBinding behaves on old API levels.

The same constructor appears in the other root-only Impl classes (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and others), so each one gets the same fix. While I'm in there, I'll switch View, DataBindingComponent and ViewDataBinding to fully qualified names so every file looks the same. This shouldn't change behavior. A test should inflate one of these layouts with a known tag on the root. It should then check that the tag is still there after the binding is built, and that DataBindingUtil.getBinding still returns the binding.